The root-check repository exposes its scan context `r` as an opaque `hc.q_2` wrapper around the IO dispatcher. Callers must cast it and probe it through unclear members. I want `r` to be a plain coroutine dispatcher, so that consumers can read and check it with standard coroutine APIs.

Today `DetectionModel` builds `r` by wrapping `Dispatchers.getIO()` in `hc.q_2`. The state-machine lambda that consumes it casts `source.r as hc.q_2`. It then calls `dispatcher.q(hc.r_2.r)` to look for a job, and compares against `qb.i_2.q` to decide whether the context is empty. Those names are unclear, and the cast is fragile. If I type `r` as `CoroutineDispatcher` and assign `Dispatchers.getIO()` directly, the consumer can drop the cast and use `dispatcher[Job]` and `EmptyCoroutineContext`, which mean the same thing in standard terms. I prefer this to keeping the wrapper behind a clearer alias, because the wrapper adds nothing visible here beyond holding the dispatcher.

The edge cases are unchanged in spirit. The IO dispatcher carries no `Job`, so the "Flow context cannot contain job" check still passes. It is not `EmptyCoroutineContext`, so the upstream flow is still moved onto it. Any other users of `hc.q_2` or of `r` probably need a look. A test should show that the scan flow runs on the IO dispatcher and does not throw the job error.